When two recordings finish within the same second, the delete action on the newer notification can carry the earlier video's path, so tapping delete removes the wrong file. Each notification's delete action should remove the video that notification is about.

The delete broadcast is built by putting the video path into nextIntent as the "USER_EXTRA_LAST_VIDEO_PATH" extra. It is then wrapped with PendingIntent.getBroadcast, using a request code derived from System.currentTimeMillis() divided by 1000, and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as the same token, and extras do not count toward that match. So a second notice in the same second gets back the existing PendingIntent with the earlier path still inside, and its delete action targets the previous video.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the stored extras with this notice's path. That is a one-flag fix, and I leave the request-code scheme and the activity PendingIntent alone. The comment should say that same-second notices share the broadcast PendingIntent and that the flag is what gives it the current path. A test should post two notices with different paths inside one second and check that the latest notice's delete broadcast carries its own path.